The red packet dialog controller has fallen out of step with the classes it builds on. The shared response callback, the API client's send method, and the red packet dialogs and their listeners now use different method names. The controller still calls and overrides the old ones, so the module no longer compiles. Please bring the controller in line with those classes. Sending, grabbing, history, rank and detail flows must behave exactly as they do today. That includes where progress is hidden, where a retry state is shown, and which listener callback fires for each dialog action.

Today the controller passes anonymous ResponseCallback instances to ApiClient and overrides onResponse and onError in them. It sends a packet through sendRedpacketGift. On the history dialogs it calls setTotalGold, showLoadError and showProgress(false), and on the rank and detail dialogs it calls setSummary, showLoadError and showProgress(false). It subclasses those dialogs inline to override loadAnchorIcon, loadUserIcon and loadIcon. It implements OpenRedPacketListener through onStartOpen, onOpen, onConfirm, onCancel, onShowDetail and onCharge, and the send dialog's listener through onClose and onBalanceClick.

The cause is that the surrounding classes were renamed underneath this file. Other callers show the same direction. ReleaseTopicActivity moves its upload callback to onSuccess, and the new viewer fragment already implements onSuccess. LiveBaseActivity also renames the login-dialog and RedpacketListener overrides it implements. So the callback contract is probably onSuccess and onFailure now, and the dialogs expose setTotalMoney, showRetry, showLoading, showHint, loadAvatar and loadItemAvatar. I still need to confirm each name against the real class.

I'm renaming every call and override to the current names rather than adding old-name bridge methods to the dialogs or the callback. Bridges would leave two names for one event. They would also weaken what @Override gives me: every override here is annotated, so a wrong name fails to compile instead of quietly never being called. That matters most for the inline dialog subclasses. There a stale loadAnchorIcon override would simply stop loading the anchor or user image, with no error.

The renames must not move behaviour. Each success and failure path keeps its body. Both callbacks of the send request still turn grabDialog's progress off. A history failure still resets the dialogs with clearCounts true on the first request and false on the paged one. A rank failure still goes through closeRankDialog. grabDialog keeps showProgress, because it is probably a different type from the history dialogs. I have to avoid changing that one by reflex.

The open-packet mapping needs care, because the new names do not obviously describe the old ones. onOpenFinished must be the point where a logged-in user's grab request goes out with isShowDialog false. onAttention must still forward to listener.onConfirm, and onDismissed to listener.onCancel. onLook must still open the detail dialog. onSend, an unclear name for it, still forwards to listener.onCharge. On the send dialog's listener, onDismiss cancels the toast and onRecharge reports the new gold amount. I'll read OpenRedPacketDialog and the send dialog to check each event fires at the same moment as before.

Outside this file, LiveBaseActivity's RedpacketListener overrides need to match what the controller's listener interface declares. Other ResponseCallback implementers probably need the same rename as well, so a full build is the first check. Beyond that, tests should fix these behaviours:
- A failed history or rank request hides the loading indicator and shows the retry state on whichever dialog is visible.
- A failed grab stops the animation and leaves the confirm dialog open.
- The rank and detail dialogs load the anchor image from anchorid and item images from each item's id.
- Tapping the look action opens the detail dialog for the same packet.